Checking and unchecking tubes in the tube list gives a wrong result. Unchecking a tube does not take it back out of the gathered selection, and checking it again adds a second entry, so the tubes that are submitted do not match what the user actually ticked. When rows scroll off screen and come back, or are recycled, the checkboxes also do not reliably show the right state. Each bind also pulls focus onto a row's value field, which can take it away from a field the user is typing in. The selection should always match the visible ticks, with one entry per tube.

Right now `onBindViewHolder` sets a new `OnCheckedChangeListener` each time, and in the checked case it builds a `TubeeModel` from the tube's id and name and appends it to `tubelist`. Nothing ever comes out of the list. The class comment even says entries are only appended, that unchecking leaves an entry in place, and that checking again adds another. On top of that, the checkbox's checked state is never set during bind. A recycled holder keeps whatever tick it had, so rows can look checked when they are not. Resetting the state with a `setChecked` call would be a mistake while the old listener is still attached, because it would fire that listener for the previous position and change `tubelist`.

My plan is to keep a map from adapter position to the `TubeeModel` created for it. In the listener, I first remove any existing entry for that position from both the map and `tubelist`. Then, if the box is now checked, I create the new model and record it in both places. That handles the uncheck case and avoids duplicates. During bind, I clear the listener first, set the checked state from the map, and only then attach the new listener. I am keying on position rather than tube id because the listener already works with `position`. This probably breaks if `tubeDataArrayList` is reordered or changed after binding, so I will note that. `tubelist.remove(previous)` relies on `TubeeModel` equality. If `equals` is overridden it might remove a different but equal entry, which still needs a look.

The unconditional `holder.tubeValue.requestFocus()` takes focus every time a row binds. I will capture the `RecyclerView` in `onAttachedToRecyclerView` and request focus only when it is null or does not currently have focus, so typing in one row is not interrupted as others bind. I am also rewriting the class comment to describe the new behaviour.

A test should pin down several cases. Checking a row and then unchecking it leaves `tubelist` empty. Checking, unchecking and checking again leaves exactly one entry. A rebound holder shows the checked state stored for its new position without changing the list. Binding while the recycler has focus does not move focus away.